The expense editor's save flow passes a layout-options object through GroupSyncTask and SaveExpenseButtons, even though what it carries is used to control focus after saving, not layout. This type is misleading, and anyone following the save path has to guess why layout options appear there. Callers should receive and forward a focus-specific options object instead, so that the types match their purpose. The save behaviour itself must not change.

GroupSyncTask takes a LayoutOptions parameter in its constructor and stores it in the generic callback field. In each of its three run branches, kinds 0, 1 and 2, it casts that field back to LayoutOptions and passes it to the shared save routine along with the other states. Branch 0 passes true as the last argument, and branches 1 and 2 pass false. SaveExpenseButtons holds the same object in a field named asyncTask, typed as LayoutOptions, and copies it into a local when it composes. That local probably ends up handed to GroupSyncTask. The object really serves focus handling, so I'm switching the type to FocusOptions throughout this path.

The simplest approach is a straight type swap. I'm changing the constructor parameter and the three casts in GroupSyncTask, and the field, constructor parameter and local in SaveExpenseButtons. I'm not reshaping the callback field or adding an adapter. Because the field is stored untyped, every cast has to match what is actually stored. If I leave even one branch casting to LayoutOptions, the code still compiles but throws ClassCastException at runtime on that kind. So I'll check all three branches carefully, not rely on the compiler.

Other places also need updating. The save routine's signature and the code that builds these objects both have to take FocusOptions. I still need to look at where the instance is created and what the save routine does with it. A test should run the task for each kind and confirm that every branch calls the save routine without a cast failure, that branch 0 passes true and branches 1 and 2 pass false, and that the focus options object arrives unchanged.